Fitting a view on a set of layers misbehaves when some layers are skipped and every remaining layer fails to produce bounds. For example, with one hidden layer and one visible empty layer, no failure is reported and the fit goes ahead with nothing to fit. It should report that no bounds are available whenever no layer contributed bounds, however many layers were skipped.

Right now the fitter builds `layers` from `collectLayers( aGXYLayers )`, adds every `TLcdNoBoundsException` to an `exceptions` list, and fits only when `exceptions.size() < layers.size()`. That count assumes each collected layer either throws or adds bounds. Some collected layers are probably skipped, though. The companion fit action says hidden layers count as neither successes nor failures. With a hidden layer and a visible layer that has no bounds, there is one exception against two layers. So the code takes the fit branch with `boundsUnion` still null and hands it to `FitCompletedTask`, and the else branch, which reports the failure, never runs.

The condition I actually care about is whether anything was unioned, so I'll test `boundsUnion != null` directly. Adjusting the count to exclude skipped layers would mean repeating the skip logic, and it could drift again. Once the check changes, the `exceptions` list is only added to and never read. I'll remove it and the `ArrayList` import, and keep `haveException`. The "3 layers, 2 failures" example still holds, because the third layer sets the union. `TLcdGXYViewFitAction` has the same counting pattern, so it gets the same change, checking `result_bounds != null`. A test should fit a hidden layer together with a visible empty vector layer and assert that exactly one exception reaches the exception handler.